The code that parses the exhibitor document list from the server names its variables as if they held expos. The loop's JSON array is `mExpos` and each element is `mExpo`, even though every entry is a document with a document id, name, URL, type and exhibitor id. Anyone maintaining the download and status-merging logic has to keep translating the names, and it is easy to mix them up with the real expo data (`mData.getExpoId()`) used nearby. The variables should describe what they actually hold. Parsing, stored statuses, inserts and image previews must behave exactly as they do now.

When the response's `message` is 6, this block deletes the stored documents for the exhibitor and expo via `docModel.deleteDocByExhibitor(exhibId, expoId)`. If `data` is a JSONArray, it clears `mDocList` and builds a `DocumentEntity` for each element. Each entity is filled from `exhibitor_expo_document_id`, `document_name`, `document_url`, `document_type` and `exhibitor_id`, and gets the expo id from `mData` and the master type "exhibitor". If `mDocListTemp` is empty, the status is "Download". Otherwise, jpg, jpeg, png and gif documents are set to "Download", and other types look up a matching id in `mDocListTemp` to carry over its stored status. After that the item goes into `mDocList`, is inserted through `docModel.insert`, and jpg, png or jpeg types get a thumbnail via `imgImageLoader.DisplayImage`.

The problem is naming, not behaviour. The array is called `mExpos` and each element `mExpo`, but the keys read from them are document keys, and the real expo id comes from `mData`. That makes the loop misleading to read. The `m` prefix also suggests member fields when these are locals. I'll rename the array to `docsJson` and the element to `docJson`. These names say the values are raw JSON for documents, which keeps them distinct from the `DocumentEntity` items being built.

I considered something larger. I could pull the repeated `getString("document_type")` calls into a local, or lift the image-type check into a helper, since the same comparison appears twice with slightly different sets: the status branch includes gif and the thumbnail branch doesn't. I'm deliberately not doing that here. Changing the comparisons at the same time would hide any accidental behaviour change inside what should be a pure rename. The gif asymmetry in particular should be looked at separately, not folded in quietly. So the condition expressions keep exactly their current shape with only the identifier swapped. The log messages keep their text and just read from `docJson`.

The same copied loop, with the same `mExpos`/`mExpo` names, lives in other places. These include the download service, which deletes by type "exhibitor", and the download fragment, which reads `exhibitor_event_document_id` rather than `exhibitor_expo_document_id`. I'll apply the same names there so the pattern stays recognisable across the project. In each copy I have to keep that file's own key string, because they differ. The multi-expo exhibitor list has a similar issue: `company_id` actually holds a section label, so it becomes `groupLabel`. It's worth searching for any other leftover `mExpo` local that refers to document data, but I shouldn't touch variables that really are expos.

Edge cases are about scoping. The new names must not shadow any existing field or local in the enclosing method. `mDocTemp`, `item`, `k`, `img` and `flagDoc` are untouched. Every reference inside the loop body has to be renamed, including the ones nested in the `mDocListTemp` lookup and the `DisplayImage` call. A missed one would be a compile error, not a silent bug, so the compiler mostly guards this.

Because nothing functional should change, a test should pin down the current behaviour and pass unchanged afterwards. Feeding a `message` 6 response with a mix of pdf and jpg entries, with `mDocListTemp` both empty and pre-populated, should give the same `mDocList` contents and statuses as before. A matching non-image id should carry over its stored status, and the inserts should use the same document ids.